Callers that want to open a route URL with some extras have to build a RouteParam and a Bundle themselves each time. The router should let a caller open a URL by passing a context and filling in the extras inline. Routing itself should not change, with registered handlers still tried first.

RouterManager today has two entry points. buildIntent delegates to RouterService. route(context, routeParam) tries registered handlers first and uses the default router service as the fallback. Every caller that needs extras has to create a Bundle, fill it, wrap it in a RouteParam with the URL, and then call route. New callers are coming, probably the comment views that use the new clipboard, login and image helpers, and repeating that setup in each of them is noise.

I will add a small open(url, context, bundleBuilder) on the internal object. It builds the Bundle with apply(bundleBuilder) and hands it to route, returning route's Boolean. It only sugars over route, so handler priority and the fallback stay exactly as they are, and I avoid a second code path that could drift from route. It needs the android.os.Bundle import. A test should check that open passes the URL and the filled extras through unchanged, and that it returns whatever route returns.